The main activity is full of bare numbers whose meaning is not obvious: colours such as -1, 0, -16711936 and -65281, a drawable gravity of 119, SDK checks against 21 and 33, window flags passed as Integer.MIN_VALUE and 67108864, and a day-difference calculation built on 3600000L and 8.64E07. Anyone maintaining the code has to decode each one, and one spot needs a comment just to explain which flags are meant. I want these spelled out with their standard named equivalents so the intent is readable, with no change at all in how the app looks or behaves.

Right now the activity passes raw literals wherever it needs a colour, gravity, SDK level, window flag or time span. The user name, greeting and NIS labels are built with the builder's Color(-1). The ad panel gets setColor(0). The splash background drawable uses setGravity(119). The log calls use -16711936 and -65281. _setstatusbarcolor checks for SDK 21 or higher, adds Integer.MIN_VALUE and clears 67108864, and only a comment says which flags those are. The permission flow compares both Phone.getSdkVersion() and _targetsdkversion against 33. The date helper adds 3600000L to absorb daylight-saving shifts and divides by 8.64E07 to get whole days.

None of this is wrong. The issue is purely readability. Each literal already has a named equivalent whose value is identical: Colors.White, Colors.Transparent, Colors.Green and Colors.Magenta; Gravity.FILL for 119; Build.VERSION_CODES.LOLLIPOP and TIRAMISU for 21 and 33; WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the two window flags; and DateTime.TicksPerHour and TicksPerDay for the millisecond spans. Using those names makes the code explain itself, so the comment in _setstatusbarcolor becomes redundant and can go.

I could declare my own private constants at the top of the class. But the framework and library names already exist, other developers recognise them, and adding another layer of names would only hide them. The substitutions need imports for android.view.Gravity and android.view.WindowManager. Build is already used for VERSION_CODES, so it is probably imported. I still need to confirm that Colors resolves in this file.

I am deliberately leaving -3487030 and -7039852 as they are, for the page indicators. They are custom greys with no matching Colors constant, so any name I gave them would be invented and not standard.

A few edge cases are worth checking. Integer.MIN_VALUE is exactly 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS, so the window calls receive the same ints. The VERSION_CODES and WindowManager values are compile-time constants that get inlined. Because of that, referencing TIRAMISU or LOLLIPOP cannot fail at runtime on older devices, but the project does need to compile against an SDK that defines TIRAMISU. In the date helper, diff stays a double and is divided by a long, so the division is still floating point before the int cast. Results stay the same as long as TicksPerDay equals 86,400,000 and TicksPerHour equals 3,600,000, which I should double-check. The same kind of cleanup is happening in consulta_bf, where the log colours -256 and -65281 become Colors.Yellow and Colors.Magenta. I should sweep the remaining activities for the same literals so the codebase stays consistent.

Since behaviour must not change, a test should pin down equivalence rather than new features. It should check that each named constant equals the literal it replaces. It should check that the days-until calculation gives the same counts for today, tomorrow and a date across a daylight-saving boundary. And it should check that the status bar colour is still applied on SDK 21 and above, and that the notification-permission branching still flips at 33 for both the device SDK and the target SDK.